The generated data-binding classes, including the one for the withdraw list layout, no longer line up with the data-binding runtime the app now builds against. They still refer to the component type and to the bind, invalidate, pending-check and rebind methods by names that the runtime's base class probably no longer has under those names, so the overrides and calls break. The bindings should compile against and behave with that runtime exactly as before: register on the root view, mark themselves dirty at creation, and clear the flag when bindings run.

Right now this binding imports DataBindingComponent, builds its slot array through mapBindings with size 4 and viewIndexMap, and overrides executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. With no variables, executeBindings only zeroes dirtyFlags, hasPendingBindings reports dirtyFlags != 0, and invalidateAll sets it to 0x1. The runtime's base class probably exposes the same roles under the short names b_2, M, D, J, K and N; the names themselves are unclear, but the @Override annotations require an exact match, so these methods have to follow.

I could keep the long names and put a shim layer between the bindings and the runtime that forwards one to the other, but that adds an indirection every binding pays for and still needs the real overrides somewhere. Renaming in place is the smaller and more direct fix. Behaviour has to stay identical: the constructor still sets the dataBinding tag on the root before calling K(), the flag logic is untouched, and the comments that mention the old method names get reworded so they don't point at methods that no longer exist here.

The same rename applies to UpdateAppBinding and CasinoPlaceBetBinding, and AuthVerificationBinding also swaps its click callback type. The constructor of RecyclerViewBinding probably has to take b_2 as well; that still needs a look. A test should inflate the layout, confirm the binding sits under R.id.dataBinding, that J() is true right after construction, false after D(), and true again after K().